The unit detail screens that share one layout bind their views to local variables named textView4, textView9, imageView2 and so on. These numbers bear no relation to the layout slot each variable fills. In one screen textView11 fills textView_8, while in another textView9 does. Anyone editing or comparing these screens has to trace every findViewById call to learn which slot a line touches, and mistakes come easily. Each local should carry the name of the view id it binds, so a line reads as the slot it sets. Behaviour stays exactly as it is.

Right now onCreate in NC199 looks up each view in the shared layout and sets a string or drawable on it. The locals are numbered in declaration order. textView4 through textView7 cover textView_1 to textView_4. textView9, textView10 and textView11 cover textView_8, textView_9 and textView_others. imageView2 through imageView7 cover image1, image_vid, image_tip, image_tip1, image_sklad and image_base. The mapping only looks regular because this screen happens to skip textView_6. OAB40 fills textView_6, so its numbering shifts, and it even needed a comment warning readers to match by id and not by variable name. The names carry no information, which is the whole problem.

The fix is to name each local after the R.id it binds: textView_1, textView_8, textView_others, image1, image_vid, image_tip, image_tip1, image_sklad, image_base. The ids are already unique within the layout, so they make collision-free local names and they stay the same across every screen. I also thought about pulling the lookups into a shared helper or a base activity that takes a table of resources. That would be a larger structural change to every screen and a different kind of review. Plain renaming keeps each screen a straight list of assignments and makes the cross-file comparison trivial. The underscore names break usual Java camelCase, but matching the XML ids exactly is the point.

Edge cases are few. textView and button keep their names: textView_name and button_back are one-of-a-kind fields already, and renaming them isn't needed for slot clarity. The explanatory comments stay where they apply. The NC199 note that it fills textView_8 and not textView_6 is still true. The note about dshv appearing in both image_vid and image_tip is also still true. The OAB40 comment about variable names not following slot order becomes obsolete and should go. Every use of a renamed local must follow its declaration, including any later references in onCreate, so I need to check beyond the visible block for stray uses of the old names.

The same rename has to happen in every activity that uses this layout: NCSSO142, OAB40, OAB26 and the others. That includes optional slots such as image2, textView_5 and image_nagoroda, so that the naming rule holds throughout. The strings and drawables assigned to each slot must not change. In the NC199 block, for example, textView_8 still gets nc199_8, image_tip still gets dshv and image_base still gets gitomirska.

This is a pure refactor, so the test is that each screen still shows the same content. An instrumented or Robolectric test could launch NC199 and assert the text of textView_1, textView_8, textView_9 and textView_others. It could also check that the image views hold the expected drawables. Beyond that, a successful compile confirms no old name is left behind.